The dialog builder is hard to read and maintain. Its dialog field, its builder calls and the way it inflates its layout all go through types and methods with unclear one- or two-letter names, so nobody can tell at a glance what it does. It should use the ordinary AppCompat alert dialog and data binding APIs instead. It should inflate the confirm dialog layout and use that layout's confirm and cancel text views. Its behaviour must not change: cancelable flag, dismissal routing, window animation and background. Listeners that only care about confirming should not have to write an empty cancel handler.

Today DialogBuilder holds its dialog in a field typed c_2. In the constructor it inflates R.layout.abstract_bottom through f_2.d and casts the result to AbstractBottomBinding. When building, it creates a c_2.a_2 and calls l with binding.u(), then d with the cancelable flag, then h with a dismiss listener, and finally a to get the dialog. Going by the arguments, these are set view, set cancelable, set dismiss listener and create, and u() returns the binding's root view. The button bar is reached through buttonBar.cancelButton and buttonBar.confirmButton.

None of this is wrong in behaviour, but the names hide what happens. The companion dialog utility is moving to androidx.appcompat's AlertDialog and DataBindingUtil in the same way, so this class should match it. I will type the field and the local as AlertDialog. I will use AlertDialog.Builder with setView(binding.getRoot()), setCancelable, setOnDismissListener and create, and inflate through DataBindingUtil.inflate with no parent and attachToParent false, as now. Another option is to wrap the unclear calls in well-named helpers. That would leave two layers to understand when the standard API already says it directly, so I'm not doing it.

The layout becomes R.layout.dialog_confirm, and its button bar exposes cancelText and confirmText rather than cancelButton and confirmButton. Every reference must move over together: the dismiss routing, setCancelButtonHidden, setCancelText, setConfirmText, and the two setOnClickListener calls. I'm keeping the cast to AbstractBottomBinding, so I still need to check that the binding generated for dialog_confirm can really be cast to it. If it can't, the constructor throws a ClassCastException at runtime instead of failing to compile.

The dismiss logic needs care. onDialogDismiss checks the cancel view's visibility. If it is not VISIBLE, so GONE via setCancelButtonHidden (or INVISIBLE), the confirm listener's onDebouncedClick runs with the confirm view. Otherwise the cancel listener runs with the cancel view. That way a back press or outside tap on a single-button dialog counts as confirming. The check must read cancelText after the rename, or the routing would fail to compile against a field that no longer exists. The window setup after create, with center_dialog_animation and corner_background, stays the same.

OnDialogActionListener.onCancel becomes a default method with an empty body. Existing implementers that override it are unaffected, and new ones can implement only onConfirm. This relies on default interface methods being available in the build. Other classes in the project already use lambdas, so it probably is, but I should confirm the Java target. Callers that read the public dialog field will now see AlertDialog rather than c_2. Any caller that stored it or called its single-letter methods needs updating, so I'll search for uses of DialogBuilder.dialog.

A test should cover these. With cancel hidden, dismissing the dialog goes through the confirm path. With cancel visible, dismissing goes through the cancel path. setCancelText and setConfirmText change the text shown in cancelText and confirmText. setCancelable(false) stops dismissal by outside touch. A listener that implements only onConfirm compiles, and when the cancel path runs it does nothing and does not crash.